When the video/media screen closes, replies from the server that arrive late, such as a media connection refusal, still reach the closed screen. That can pop dialogs or run callbacks on an activity that no longer exists. Once the screen is gone it should ignore such replies, and the app should not crash on them.

When DisplayMediaActivity tears down, it closes the flowing sessions and stops SendHeartTimerMedia. It leaves itself registered as the listener on ReceiveMessage and ReceiveFlowingMessage, and its handler keeps any pending messages. A refusal of type 10000010 that arrives afterwards reaches the else branch in ReceiveMessage. There, if ifcall is false, it calls mediaState.mediaConnectionResult(1), and the dead screen probably shows an alert. My plan is to unregister on teardown: pass null to addMediaStateListener, setOnStateListener and addFlowingStateListener, and clear the handler's callbacks and messages. Clearing the listeners means the dispatchers can now meet a null listener. So each place that calls mediaState needs a null check: the four-flow-id success path and the refusal path in ReceiveMessage, and both the session-close and data-count paths in ReceiveFlowingMessage. Other listener call sites should probably be checked for the same issue.

In the existing VideoClientTest, after waiting for the flowing sessions to disconnect, the test should pin this down. It captures the latest alert dialog, feeds a 10000010 refusal with data "01" through ReceiveMessage.judgeMessage, idles the main looper, and asserts that the latest dialog is still the same instance. That proves nothing new reached the closed screen and that nothing threw.